The speed-probe shared state is misleadingly named. Its stop flag is called `initialized`, the sample list `queue`, and the probe job `client`, which hides what they do. It should read as speed-probe state so that the stop/wait logic can be followed and maintained.

The sampler loops once a second and appends the device-wide received-byte delta to `DownloadSources.queue`. It breaks when `DownloadSources.initialized` is set or five samples are collected, then sets `initialized` itself. The flag doesn't mean "initialized" at all. Everyone uses it as a stop signal: the probe loop, the loading coroutine's wait step, the activity's onStop and the gauge all set it to end probing. `queue` is really the list of speed samples, and `client` is really the probe coroutine job. A plain rename to probe-specific names, with the type becoming `SpeedProbeState`, makes the intent readable without touching any behavior.

The rename has to reach every user at once: the probe loop, the loading coroutine, the activity import, and the new gauge code. Stale references would fail to compile, so the build catches misses. The loading coroutine's wait budget also moves to a more specific config value, `speedProbeWaitSec`, in place of `timeoutSeconds`. That value still needs a check that it exists and holds the same seconds figure. In this file only the names change. The five-sample limit, the one-second delays and the final stop assignment all stay as they are. A test should still pin that the sampler stops at five samples or when the flag is set, and that it sets the flag on exit.